The hand-maintained GraphQL response adapters reach Apollo's built-in string adapters through `Adapters` members. The names are not the same everywhere. This adapter and several sibling files use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and others use `Adapters.string`, `Adapters.optionalString` or `Adapters.nullableString`. Because they are inconsistent, the adapters are harder to read. They can also break whenever the `Adapters` names shift. We want every adapter to use Apollo's own top-level `StringAdapter` and `NullableStringAdapter` directly, with nullability and serialization behaving exactly as they do today.

At present, `UpdateLanguageProficiencyMutation_ResponseAdapter` reads and writes its string fields through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That covers `text` and `ontologyId` on `Name` and `id` on `LanguageProficiency`. Nested objects go through `Adapters.obj(Name, false)`. The comments in the code rely on specific nullability. `ontologyId` accepts a JSON null or an absent key and ends up null. `text` and `id` are required, and an absent key reaches `missingField`. Whatever these adapters resolve to must keep those semantics.

The trouble is the indirection. Sibling adapters disagree on the member names: some use `Adapters.string`, some `Adapters.optionalString`, some `Adapters.nullableString`. So there is no single place I can trust to resolve. Apollo already exports `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`. I'll import those two in each file and call them directly. I'm keeping `Adapters.obj(...)` and `Adapters.nullable(...)` as they are. Those helpers wrap our own object adapters, so they aren't part of this inconsistency. Touching them would widen the change for no gain.

The edge cases are the null paths. `NullableStringAdapter` must return null on a JSON null and write null for a null `ontologyId`. `StringAdapter` must reject null the way the current required fields are handled. The write order of `text` and `ontologyId` stays as it is, and so does the use of `reader.nextString()!!` in other files. The same substitution has to happen in the delete-mutation adapter, the skills fragment adapter, the next-role fragment adapter and the onboarding preferred-role-titles adapter. Other adapters not yet checked probably reference the old names too, so I'll search the project for every `Adapters.` string reference. Once the last usage is gone, the old members can probably be dropped, but I need to confirm nothing else depends on them first.

Tests should pin down the round trip for `UpdateLanguageProficiencyMutation`. A response with `ontologyId` present, explicitly null, and absent should each parse to the expected value. A missing `text` or `id` should raise the missing-field error. Serializing back should produce the same JSON with the same field order.